In the board pager, the top bar only offers two panels, the board menu and the collaborators list. From there a user has no way to reach the board's settings (backups, appearance with theme, language and the grid/list layout, and the account section) or its sharing actions (renaming, export, the share link's expiry, and making or revoking the link). Both should open as panels beside the existing two, toggling like them. A share link opened in the app should also bring up that board as shared, instead of only starting the app.

Today the pager's bar loops over the keys "menu" and "collaborators". Each key gets a button that sets `panel` to that key, or clears it to "" when the same key is pressed again. Opening the collaborators panel also triggers its own loading. The body then branches on `panel`. Collaborators renders `MembersListContent` inside a `c.a0(...)`/`c.p(false)` group, and anything else falls through to the default group. Nothing reaches a settings or sharing surface, so those screens exist in the project but are not wired up here.

My plan is to add "settings" and "share" to the key array, so they get the same toggle behaviour, and to add one branch for each. I will reuse the screens that already do the work instead of building new ones. The collaborators branch already follows this pattern. Navigating away to separate destinations would break the pager's single-panel model and lose the state the panels keep while the user moves between them.

The settings branch uses `LocalizedStrings2.AccountSection` as the container, keyed on `current.language`, with a close callback that clears `panel`. Its notes slot is `BoardSettingsScreen` in the backups form for `current.board.id`, and the account slot is `BoardSettingsScreen` in its account form. The appearance slot is `DraftScreenContent` in mode 1 (theme and language), followed by a layout button that calls `vm.toggleGridLayout()`. That button's label reads `uiState` when it renders and shows string 14 or 15 depending on `gridLayout`, so it follows the toggle. I tag it "settings-layout" so it can be found in tests. The backups screen needs the sort labels for the current language. If `Translations.sortLabels` has no entry for that language, I fall back to the "es" list rather than pass null. The container's header reads icons through `LocalizedStrings.languageLocal`, so I provide the root icon map with `y0.b_2.b` around the whole section.

The share branch renders `BoardScreenContent` in its actions mode. It needs state that outlives a single composition: whether it is open, the editable title, the expiry menu, the expiry in days (defaulting to 7), and whether guests are allowed. I remember all of these next to the existing panel state, along with `settingsOpen` for the settings screen. The title starts out null and is seeded from `current.board.title` the first time the panel shows while it is still empty. This way a user's edit survives closing and reopening the panel.

Two other places need changes. `DraftScreenContent`'s language choice casts its click handler to `w9.a_2`, and the handler it gets is a `DraftMutation`, which today only implements `Function0`. So `DraftMutation` has to implement `w9.a_2` as well, with `a()` delegating to `invoke()`. Without that, picking a language in the new panel would probably fail at the cast. Share links also need to do something when they arrive. In `MainActivity.onNewIntent`, an OPEN_ALMEDOR intent whose data carries a `token` query parameter should call `model.updateToken(token, false)`, so the board opens as shared. Its doc comment currently says no path is routed, so I will update it to match.

Tests should check several things. Each of the four keys opens its panel, and pressing it again closes it. Clicking "settings-layout" calls `toggleGridLayout` and the label flips between the two strings. The settings panel still renders when the language has no sort labels, by falling back to "es". The share panel's title is seeded from the board and keeps an edit across closing and reopening. A language pick through `DraftMutation` works as a `w9.a_2`. An OPEN_ALMEDOR intent with a token calls `updateToken` with that token and false, and one without a token leaves things as they are.